In the invite list, tapping a row to show or hide its detail text doesn't behave per row. The adapter keeps one show/hide flag for the whole list, so a tap on one row affects what the next tap on any other row does. Because every visible row is rebound after a click, rows also lose or gain their detail unpredictably. Each row should remember its own expanded or collapsed state and keep it when rows are redrawn or scrolled.

Right now `isShoData` is a single boolean shared by every row. Inside each row's click listener I flip it and set `tv_show` visibility for that row only. The adapter then calls `notifyDataSetChanged()`, which rebinds every visible row. But `convert` never sets `tv_show` visibility from any state. So a rebound or recycled holder keeps whatever visibility its view last had, and the next tap on a different row acts on the flipped global flag rather than on that row's own state. That is the root cause: the state lives in one flag and in the views, not per position.

I'll keep `isShoData` as the starting default, so its current value of true still means detail shown. I'll add a set of the positions the user has toggled away from that default. Visibility is then default XOR membership. That keeps the stored state small and leaves the default in one place. I would rather not make `isShoData` per-holder state, because holders are recycled. Keying on `holder.getLayoutPosition()` works both at bind time and in the click listener. `convert` must now set visibility on every bind, and the click handler toggles the position's membership before applying the same expression.

One caveat is that positions are indices. If items are inserted or removed, the toggled set drifts, so that is worth checking if the list data ever changes beyond appending. Load-more appends at the end, so that is probably fine. The `notifyDataSetChanged()` call is still heavier than needed, but it is now harmless because each bind restores its own row's state.

A test should tap one row and confirm only its detail hides. Tapping it again should restore the detail. Tapping another row should collapse only that one, and scrolling rows off and back should keep each row's state.